On the Home tab's first show, when the 存济卡 page is shorter than the 茄子卡 page, the card details pager ends up only as tall as the shorter page. While the 茄子卡 page is showing, its bill list is cut off, so a user with four bills cannot drag the fourth one into view whole or tap it to see its detail. The pager should be as tall as the page it actually shows from the very first display, so every bill can be reached and opened. A regression test should cover this.

The details pager on Home is a CustomViewpager that sizes itself to one page. In onMeasure it calls super, then walks its children looking for the page that lies at the current position, measures that page with an exact width and an unspecified height, and measures itself again with that height plus padding. If no page lies at the current position, it takes the first page, and it keeps whatever super gave it only when there is no page at all. That works once the pages are laid out. On the first pass it does not.

The cause is how the page gets picked. Before the first layout, every page still starts at left 0, so the loop cannot tell which child sits at position current. It can settle on a page that is not the one shown. Here that means the 存济卡 page, with its four grid buttons, decides the height, and the 茄子卡 page is clipped to that shorter height. Its ListView then holds only the rows that fit, so the fourth bill has no row at all. Nothing asks for another measure after layout moves the pages apart, so the wrong height stays until something else triggers a relayout.

My fix is to remember which page onMeasure sized against. After super.onLayout has placed the pages, I look up the current page again. If it differs from the remembered one, I post a requestLayout, so the next measure runs against the real positions. I move the page lookup into a small helper so measure and layout use the same rule. I post the request instead of calling it inside onLayout, because asking for a layout in the middle of one is unreliable. Measuring every child and taking the tallest would also fix the clipping, but the shorter card would then sit above empty space. This pager is meant to fit the page it shows. A forced second measure on every layout would churn without need, so I only ask when the chosen page really changed.

Edge cases. When no page is found, the remembered page is null. If a page turns up after layout, that counts as a change and triggers one more pass, which is right. Once the pages are placed, measure and layout agree, so the check settles and does not loop. Paging between cards should still go through the existing requestLayout path in the setter above onMeasure. The extra posted request only fixes up a measure that ran against stale positions.

The test goes into the legacy Home refresh tests. The fake server returns a 茄子卡 with four bills and a 存济卡 whose page is a four-button grid, so it is shorter. The test sets a user id and marks the card guide as seen, builds MainActivity, calls onNetLoad on the home fragment, and waits until the pager's adapter has two pages. It then idles the main looper for a couple of seconds so the posted relayout runs.

On the first page's ListView it checks that the fourth child exists, drags it into view whole, and reads 书店 from tv_name. It then calls performItemClick on the list, because the list's item listener is what opens detail and a click on the row itself does not reach it. Finally it checks that the next started activity is BillDetailActivity and that its billData extra, read as an EggplantCardBillItem, names 书店. That pins both the height and the tap.